Right now, anyone who opens a player's automaton station can apparently change the automaton's program, and it is unclear what happens when an automaton has no owner. Only the owner should be able to command or care for an automaton. Strangers should be turned away, and ownerless automatons refused with the "belongs to another player" message. Otherwise players can tamper with each other's automatons.

Station menu buttons and direct interactions with the automaton probably check only that a player is close enough. They probably do not check that the player is the bound owner. So a stranger who opens the station can press button 10 and probably add a step to the program. If the stored "AutomatonOwner" is an empty string, that probably matches no one in a useful way, or may let anyone through. I want a single owner check on both paths. In the menu, clickMenuButton returns false for anyone who is not the owner. On the entity, interaction with an owner that is missing or does not match sends the chat message "§cEste autómata pertenece a otro jugador." and consumes nothing.

Treating an empty owner as "owned by nobody, so nobody may use it" is the stricter choice. The alternative, "free for anyone," would defeat the point of the check. The test should do two things. First, a stranger opens the station, clickMenuButton(stranger, 10) returns false, and the program stays empty. Second, an automaton reloaded with an empty owner rejects the real player's redstone, sends that exact message, and keeps its energy at 600.